The wallet buy-currency binding adapter still calls CurrencyFormator through Java-style getters and setters: getDecimalSeparator(), getNonDecimalAmountSeparator() and setDeleting(...). CurrencyFormator's separators and deleting flag are now being exposed as Kotlin properties, and other callers across the app are moving to property syntax. This file needs the same update so it compiles against the reshaped formatter and reads consistently with the rest of the codebase. Amount parsing, formatting, focus handling and delete-key tracking must behave exactly as they do today.

The adapter reaches into CurrencyFormator in four places. afterTextChanged skips the amount request when the text is a lone decimal separator or ".". It compares against getDecimalSeparator(). The formatting path passes getNonDecimalAmountSeparator() and getDecimalSeparator() into formatAmount. The done/focus handler clears the deleting flag with setDeleting(false). The key listener sets it to true on KEYCODE_DEL and false for every other key. Since CurrencyFormator is turning into a Kotlin object with properties (decimalSeparator, nonDecimalAmountSeparator, isDeleting), these call sites have to use property access. Kotlin only synthesizes get/set method names for Java callers, so the old calls would no longer resolve from Kotlin.

I'm keeping this a pure syntax swap. The java.lang.String.valueOf(s).equals(...) comparisons are awkward, and I could fold them into s.toString() ==. I'm leaving them alone so the edit stays mechanical and the null-to-"null" behaviour of valueOf stays exactly as it is. Same for the rest of the logic around the flag and focus.

Other callers need the same treatment. The send-from-wallet adapter uses these separators, and other classes are moving from getters to properties at the same time: error-code titles, view-model setters, BaseConstants flags. Any remaining Java callers would keep working through the generated isDeleting/setDeleting accessors, but that still needs a check. A test should pin down two things. A lone separator must still suppress the request. The deleting flag must be true after a DEL key event and false after another key or after the done action.